Killing a zombie archer yields its three experience balls but no rotten flesh, unlike an ordinary zombie. It should drop zero to two pieces of flesh per player kill, and the three experience balls must stay exactly as they are. The mob otherwise feels like a zombie that gives nothing useful, and any change to its drops must not disturb the experience reward.

The existing check, assertDrops on a fresh world, only confirms that the archer gives three experience balls and no big ones. Nothing checks item drops, so the missing flesh has gone unnoticed. The cause is probably that the archer's drop handling in its own entity class produces only experience balls and never adds the flesh item. That class still needs a look to see where the item drop belongs so that it does not disturb the ball drop. Vanilla drops usually depend on a player kill, so the test should kill with a player damage source, not a generic one.

The amount is random, so one kill proves little. I plan to kill ten archers in the shared host world with DamageSource.func_76358_a from the host player and Float.MAX_VALUE damage. Because that world piles up items, I count dropped flesh and balls before and after each kill. For each kill, flesh must be at most two and balls exactly three. Across all ten kills, at least one flesh must drop. With uniform zero to two drops, a run of ten empty kills is unlikely enough that the test should not flake in practice.